Several Robolectric test classes repeat the same boilerplate: granting the shared-storage read/write permissions before an attachment download, finding a fragment of a given type, walking a view tree for a widget, or picking a record out of the fake server's state. Each copy is written a little differently. The tests should share one version of each helper, so they read alike, stay short, and change in one place when the permission setup or the lookups need to change.

In ReportListActivityTest, two tests contain an identical two-line call on shadowOf(RuntimeEnvironment.getApplication()) that grants Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same call also appears in DocumentReceiveActivityTest and MeetingAttachmentFragmentTest. The documents helper class Docs already has an allowStorage() that does exactly this, but it is a static method on that class alone. Other helpers are copied the same way: Docs.find, UserFragmentTest's private edit(View), the fragment-type loops, and the JSON record loops over server.state. I plan to move these into ServerTestBase as static helpers: allowStorage, find, fragment, and record. Docs already imports loginTo and waitFor statically from ServerTestBase, so shared helpers belong there. Test classes that extend a base class, such as EntryTestBase and the others, probably reach ServerTestBase through inheritance. I still need to check that EntryTestBase does.

In this file, I replace both grant calls with allowStorage(). Nothing else in the file uses the Manifest and RuntimeEnvironment imports, so they go. shadowOf stays, because the tests still use it for intents and the like. The ordering in the second test matters. The permission is granted after the server's reportFiles entry is removed and before the row click, and it must still happen before the click. Any callers of Docs.find or Docs.allowStorage need to resolve to the new location. No new test is needed. The existing download-and-open tests must still pass, which confirms the permissions are still granted before each download.